The invitation-visit screen (InvitationVisitActivity) does not build. It imports packages and calls methods that do not exist in the project: the time picker builder and listener, the confirm dialog, the colour, date and encryption helpers, and the event bus. Its two presenter callbacks and two click bindings also use names that no longer match. The screen should compile against the libraries and helpers the app already uses, like the sibling visit and vehicle screens, and behave exactly as it does now. That means the same time rules and formats, the same encrypted phone number and the same list-refresh events.

Right now the activity refers to types under short packages: builder.TimePickerBuilder, listener.CustomLayoutListener, pickerview.TimePickerView, dialogs.ConfirmDialog, compat.ColorUtils, dates.DateUtils, crypto.EncryptUtils and eventbus.EventBus. None of these line up with what the project depends on. The neighbouring AppointmentVisitActivity and VehicleApplyActivity are being moved onto the same real set. That set is the bigkoo pickerview classes under com.bigkoo.pickerview, org.greenrobot.eventbus.EventBus, dialog.ConfirmDialog, util.DateUtils and util.EncryptUtil. I'll align this screen with that set rather than add adapter classes for the old names, because the real APIs are already used elsewhere and wrappers would only hide the mismatch.

The colour helper is the one place where I'm not moving to a project utility. ColorUtils.getColor(context, id) has the same shape as androidx ContextCompat.getColor, so I'll call ContextCompat directly for the title-bar colour inside the custom layout and for the submit, cancel and title colours.

The picker builder calls need real method names from bigkoo: setTitle becomes setTitleText, setCustomLayout becomes setLayoutRes with a CustomListener, setDialog becomes isDialog, and setDate(calendar, null) becomes setRangDate(calendar, null). That last one matters. The intent is a lower bound at the current time with no upper bound, not a preselected date. The old setBackgroundColor call is meant to paint the blue title bar, so I map it to setTitleBgColor rather than a whole-picker background, which would turn the wheels blue. The past-time check inside the select listener stays as it is. It compares date.getTime() against calendar.getTimeInMillis() and toasts instead of dismissing, so the range bound and the runtime guard still both apply.

The helpers get renamed too. Date parsing and formatting become DateUtils.parse and DateUtils.format with the same patterns. The text is "yyyy-MM-dd HH:mm" for display, and the tag is "yyyy-MM-dd HH:mm:ss" for the server. Phone encryption goes through EncryptUtil.encrypt, and the visitor name is still sent as typed. On ConfirmDialog, the listener setter is setOnConfirmListener, and setType(1) is unchanged.

The presenter-facing callbacks become onSubmitSuccess and onSaveSuccess. These probably match what AffairView now declares, but I still need to check the interface and AffairPresenter to be sure which one fires after an update and which after a save. The behaviour inside each doesn't change. One posts VisitListEvent and finishes; the other shows the confirm dialog and posts on confirm. The ButterKnife bindings move to R.id.address and R.id.time. I need to confirm the layout uses those ids. If it doesn't, the annotations would fail to bind and ButterKnife would throw when the activity binds its views, because @OnClick targets are required by default.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down three things. Tapping the address and time views reaches onAddressSelect and onTimeSelect. Picking a time earlier than now keeps the picker open with the toast, while a later time sets both the text and the seconds-bearing tag. Submitting sends an encrypted visitorPhone with visitType 1. In edit mode, I'll check that the visit time text comes from DateUtils.parse of the stored value while the tag stays unset, so an unedited submission keeps the stored time.